In the store, tapping a book opens nothing. This holds for a row in a tag-based content list, a cover in a promotion gallery, a search result, and an entry in a series or author list. The handlers exist but are empty or marked "no processing", so the user cannot reach a book's detail page from any of these places. Every one of these taps should open that book's detail screen. A regression test should cover at least the list-row case.

Today StoreContentsListView's createDetailView, SearchView's showDetailScreen, StoreActivityView's onCoverGalleryTouched and SeriesAuthorListView's OnListSelected each receive the tapped MGOnlineContentsListItem and do nothing with it. So the tap is delivered but never becomes a screen. I want each one to build a ContentsDetailView of type CONTENTS_DETAIL_VIEW for that item, using the helpers each class already has. The list and search views can use generateChildScreenView plus addChildViewInfo, and make the view VISIBLE only when addChildViewInfo accepts it. StoreActivityView already has showChildView with a BuildViewInfo carrying the content ID. SeriesAuthorListView builds through StoreViewBuilder directly, because it also has to call disableSeriesAuthorButton when its list type is one of the *_DISABLE_NEXT_LIST_BUTTON variants. Without that, a detail opened from a series list could link straight back into another series list. Reusing these existing paths keeps the back stack and child-view bookkeeping consistent, instead of inflating views ad hoc.

The test in StoreActivityTest pins down the list case end to end. It starts the contents manager the way MainActivity does, signs in and syncs through StoreBackend, and checks the STORE_TOOLBAR_NEW tab. Then it waits for the StoreListView to have children and dispatches a down/up touch on the first row. After idling the looper it finds a ContentsDetailView from the root view and asserts its title reads "Sample Book 1". Searching from the root matters because the detail is probably attached outside the frame.